Parsing a ToUnicode CMap that has a cidchar section fails or reads past the section's end. The cidchar block is parsed as though it were bfchar: it ends on the wrong keyword and rejects numeric destination codes. CID mappings with numeric targets should load correctly.

This loop reads pairs of raw tokens. The key must be a PdfString, which goes through bytesToCode. The destination must also be a PdfString, or the loop throws "Invalid CMAP mapping." The loop returns when it meets "endbfchar". In a cidchar section, though, the destination is normally a number and the section closes with "endcidchar". So the loop either throws on the first numeric target or keeps reading past the real end of the section. That looks like copy-paste from the bfchar handler. The fix is to stop on "endcidchar" and to accept a PdfNumber2 destination by turning getIntValue() into a single char. I still take PdfString destinations through bytesToChars, since some files may write them that way. Any other token type keeps throwing.

Casting to char cuts values above 0xFFFF down to 16 bits. That is probably fine for CIDs, but I should note it. I also need to check that the caller sends "begincidchar" to this method and not to the bfchar parser. Tests should load a CMap with one or more numeric cidchar entries followed by "endcidchar", check that each key maps to the expected character and that the next section still parses, and include one string-valued entry.